Message2 still formats its outgoing, intermediate and incoming byte dumps through the old text.ByteFormatter.format helper. The hex formatting has moved into the app.format package, and this class should use that instead. The goal is one hex-dump implementation across the codebase, and log output must stay consistent.

Message2 builds a readable trace with a StringBuilder. The outgoing bytes go after ">> ". If present, intermediate goes on a new line after "== " and incoming after "<< ". Each array is rendered over its full range, from 0 to length, by text.ByteFormatter.format. The only change here is the formatter: I switch each of the three calls to app.format.ByteFormatter.toHexRange with the same offset and length arguments. The prefixes, the null checks on intermediate and incoming, and the actionType handling all stay as they are.

I use fully qualified names, as the existing calls already do. That avoids an import clash with the old ByteFormatter if both classes stay on the classpath. I still need to confirm that toHexRange gives the same spacing and case as the old format. Otherwise existing log parsing or test expectations would break. Any other callers of text.ByteFormatter probably need the same switch. A test should build a Message2 with all three arrays set, and with intermediate and incoming left null, and check the exact string that comes out.